When a network request on the quiz detail screen fails with an error that has no message, the user does not get the generic "Oops! Some thing went wrong" alert. The raw null message goes to the alert instead. Both failure paths on this screen should fall back to the generic text whenever the error message is missing or empty.

In both onFailure callbacks of QuizDetailActivity, the alert text is picked by checking that t is not null and that t.getMessage() is not equal, ignoring case, to the empty string. Many Throwables, such as a bare IOException or a timeout without detail, return null from getMessage(). "".equalsIgnoreCase(null) is simply false, so the negation is true and the expression passes null to CustomAlertDialog.showAlert. Depending on how showAlert handles that, the user sees a blank or "null" dialog, or the code may crash. The inline comment already says an empty message should become the generic text, so a null message clearly should too.

The smallest fix consistent with the existing style is an explicit t.getMessage() != null check before the empty-string comparison, in both callbacks. I'll keep the ternary and the fallback string as they are. A helper such as TextUtils.isEmpty would also work, but it would change the pattern for little gain. A test should drive each failure path with a Throwable whose message is null, one with an empty message, and one with real text. It should assert that the first two show the generic text and the third shows its own message.